The gesture preference repository turns its data store's flow into observable LiveData with its own private adapter. The gesture-config sheet's grid now needs the same behaviour for the control repository's configured-gestures flow. Two copies of this collect-while-observed logic would drift apart. Both repositories should share one flow-to-LiveData adapter that behaves exactly as the preference one does today.

Today getGesturePreferenceState lazily builds a private inner FlowState over getStore().getData(). In onActive it launches a job in the repository's scope on Dispatchers.getIO() that collects the flow and posts each value. In onInactive it cancels that job and clears it. Because it is an inner class, it reaches the outer scope field directly, so nothing outside this repository can reuse it. GestureControlRepository now has to expose gesturesFlow as LiveData for the grid, and copying this class there is the obvious route. I'd rather lift it into a standalone public class, FlowLiveData, that takes the scope and the flow through its constructor. It keeps the same onActive and onInactive bodies, so this repository's behaviour stays as it is. A second constructor that builds a default-dispatcher scope serves callers that have no scope of their own, such as the control repository.

Once it moves, this file no longer needs the Unit, BuildersKt, CoroutineStart, Job and Flow imports. The state field stays lazily created under synchronized. One edge case carries over unchanged: each reactivation starts a new collection, so a cold flow re-emits from the start. A test should check that no collection runs before an observer attaches, that values get posted while one is attached, and that the job is cancelled when the last observer leaves.